Several test classes each carry their own copy of the same plumbing. They write a modified seed JSON to a temp file, stop the stub server and start it again on that file, and the waiting-for-workers helper lives in ForumTest, so other tests reach into it. NewsListTest and StartTest repeat the temp-file-and-restart sequence inline, and MenuJobsTest has private versions of it. I want this shared from the common test base so every test reseeds and restarts the server the same way. Test behaviour should stay the same.

In NewsListTest the ads test builds a seed JSON and writes it with File.createTempFile, deleteOnExit and Files.write. It then calls server.stop() and StubServer.start(PORT, path). Later it rewrites the same file with changed ad and carousel data and repeats the stop and start. StartTest's splashAdWithoutSize does the same five lines. MenuJobsTest keeps a private seedFile(Map) and restart, and ForumTest owns a public static settle that MenuJobsTest and PhotoTest call through ForumTest.

Because AppTest is the base all of these extend, I am moving seedFile(String json) and restart(String) there, together with settle. seedFile takes the JSON text rather than a Map. NewsListTest and StartTest work with org.json objects and MenuJobsTest with its Json maps, so text is the one form they all share. MenuJobsTest will call Json.write(seed) at its call sites. PhotoTest and MenuJobsTest then call settle directly and drop their ForumTest import. ForumTest no longer needs Looper, and the test files lose their now-unused Files and FileOutputStream imports.

One behavioural detail changes in NewsListTest. The second reseed currently overwrites the same temp file. After the change it creates a fresh file, and I reassign the local path to it. Later the test starts the server again with StubServer.start(PORT, file) after it has been stopped, and that call must point at the latest file so the refreshed seed still applies. Otherwise the test could quietly serve stale ads. Every new file is still deleteOnExit, so the extra temp file costs nothing. No new test is needed: the existing NewsListTest, StartTest, MenuJobsTest and PhotoTest assertions should pass unchanged.